The article exclusive view can crash when the promo-code overlay text doesn't contain the code at the expected position, or doesn't leave room for the space and '#' after it. Articles without tags also leave an empty tags area on screen. The view should render safely in both cases, and the tags area should be hidden when there are no tags.

In the overlay-text branch I build a SpannableStringBuilder from the HTML and place clickable spans and an ImageSpan relative to startIndex and end. The copy icon goes over the '#' that follows "code ". The code assumes the code was found and that two more characters exist after it. If startIndex is negative (code not found), or end + 2 exceeds the length, setSpan probably throws an index exception. So I bail out of the apply block first with return@apply when startIndex < 0 or end + 2 > length. The text then shows without the copy affordance instead of crashing. I prefer this to rewriting how the indices are computed, because the guard covers both malformed overlay text and edge positions.

For tags, only the branch that has tags configures tagFlowLayout. The empty case never touches tagsContainer, so it stays visible. An else that sets tagsContainer to GONE fixes that. Since views are probably reused, explicitly hiding it matters. Tests should cover overlay text without the code, a code at the very end of the text, and a detail with no tags, where the container should be GONE.